The confusion core procedure in ConfusioncoreProcedure already stores the entity's offhand stack in a local variable, `offhand`, but never uses it. Instead it repeats the same `instanceof LivingEntity` pattern match three more times, each with its own throwaway pattern variable. This makes the enchantment check and swap hard to read and easy to get wrong when edited. The code should read clearly and behave exactly as it does now.

Right now the procedure computes `offhand` from the entity up front. It then ignores that variable and re-derives the offhand item inline three times, binding `_livingEntity0`, `_livingEntity1` and `_livingEntity2` in turn. It does this to read the `adas_artifacts:confusion` enchantment level, to remove that enchantment through `EnchantmentHelper.updateEnchantments`, and to add `adas_artifacts:wait_10_seconds` at level 1. Each of those expressions falls back to `ItemStack.EMPTY` for non-living entities, which is exactly what `offhand` already holds. I'll point all three uses at `offhand` and drop the extra parentheses around the condition.

The one thing to confirm is that behaviour doesn't change. Nothing between the assignment and these uses changes the held item. `getOffhandItem()` probably returns the live stack rather than a copy, so reusing one reference should mutate the same stack as before. I'll check that assumption in the entity API before relying on it. I'm leaving the repeated registry lookups for the two enchantments alone, along with the rest of the method, to keep the change narrow. A test should hold an item with the confusion enchantment in the offhand. After the procedure runs, the item should no longer have confusion and should have wait_10_seconds at level 1. A non-living or empty-handed entity should still do nothing.